The copy-to-clipboard action in PhraseCardAdapter asks for the clipboard by passing the raw string "clipboard" to getSystemService. The intent isn't clear when reading it, and lint tools can't check it. It should use the framework's named service key, the same cleanup being done for raw literals elsewhere in the app.

When a phrase card's copy action runs, the adapter joins the two parts of the split content with a newline. It gets a ClipboardManager from helper.context by calling getSystemService("clipboard"), sets a plain-text ClipData, and shows a toast. The string literal works because it equals the framework constant. The problem is that nothing checks it: a typo would only fail at runtime, with a null or the wrong service, and the compiler gives no sign of which one is wanted. The same cleanup is happening across the project, with SharedPreferences modes, bottom sheet states and night modes all moving to named constants.

The fix is to use Context.CLIPBOARD_SERVICE, which needs an import of android.content.Context in this file. I'm keeping the plain getSystemService call rather than switching to the typed class-based lookup, so the existing cast and the behavior stay the same. Nothing changes at runtime. A test should only confirm that copying still puts the joined text on the clipboard and the toast still appears.